In the merge implementable instances dialog, picking a target that already has an implementation shows a warning that its implementation will be removed. If the user then picks a target with no implementation, that warning stays visible and misleads them. The warning should disappear whenever the chosen target is unimplemented.

At the moment the selection handler updates the OK button tooltip. It then checks isImplemented(selectedItem). When that is true it makes m_tipLabel visible, sets the warning icon, and binds a message saying the source's implementation will be used and the target's existing implementation removed. When it is false nothing happens to the label, so whatever state the last selection left behind stays on screen. The outer else already hides the label in the other branch, so the only gap is the unimplemented case inside the first branch.

The smallest fix is an else that calls m_tipLabel.setVisible(false). Hiding the label is enough and I don't need to clear its text or icon, because the implemented path resets both every time it shows it. I'll also update the comment, which currently describes the stale-text behaviour. A test should select an implemented target, then an unimplemented one, and check the label is hidden. It should then select an implemented target again and check the warning reappears with the right device name.